Cost centres and nominal sources have no test coverage against the test database. We need a test that proves a cost centre saves and reads back, shows in its combo box as code and description, and is refused without a code. It should also prove a source's description lookup, its fallback to the code itself, and that its next number persists.

The nominal ledger test class already connects to the test database and tidies its own rows with Helper.executeUpdate, so a new test method there fits. For CostCentre I'll save a row with code "T9D", read it back through findbyPK, and check getListCBM. Selecting via the shadow value should give "T9D - Test depot centre", which pins the display format. Saving a CostCentre with no code should raise JDataUserException, so I'll expect that and fail otherwise. The test then deletes the ccentre row itself.

For Source I'm relying on a source "T9" whose description is "Test source". That row probably has to be seeded wherever the test fixtures live, so that needs a look. An unknown code such as "ZZ" should come back as itself from getDescription. Setting nxt to 7, saving, and reloading checks that the update is written. I leave the T9 row in place, since the test relies on it existing.